The video fragment and its tests reach into the player view and the grid layout manager through single-letter fields (K, c, b, and b.b(...)). Nobody can tell what these refer to. They should use meaningful names so the setup of the span lookup, the check for automatic initialization, and manual player initialization are readable and easy to maintain.

In onViewCreated, the fragment sets the span size lookup through manager.K. It then decides whether to initialize the YouTube player manually by checking youtubePlayerView.c. Finally it calls youtubePlayerView.b.b(listener, false, config, null). The surrounding comments explain the intent: manual initialization is only allowed when automatic initialization is off, and the video list is filled only on that path. The field names hide all of this. I am renaming these members where they are declared: mSpanSizeLookup on the layout manager, enableAutomaticInitialization on the player view, legacyTubePlayerView for its inner view, and initialize for that view's method. Those declarations live in other files that change along with this one, and I still need to check that every other reference to them is updated.

Behaviour has to stay exactly the same. The condition is still negated, and the arguments to the initialize call are unchanged. The tests in VideoTabTest read videoId and playing through the inner view, so they switch to legacyTubePlayerView. Those tests should continue to pin down the selected video id, the play and pause state, and the null video id when the player is not yet initialized.